Position provider types are identified by bare numbers such as 0, 2, 3 and 4, scattered across the providers, factories and the provider manager. This makes it easy to mismatch them, as the manager's comments already do. Every place should refer to the shared named positioning source constants, so the type values stay consistent and readable.

The Android cell-alarm provider's getType() returns a literal (byte) 2. The factory-factory builds its cell-ID factory under case 2, and the manager's priorities and timeouts tables are indexed by these same bare numbers. Nothing ties them together. The manager's own comments show the cost: they label slot 2 as GPS, while type 2 is really the local cell-ID source and the embedded GPS provider reports 0.

I'll return PositioningConstants.POS_SRC_LOCAL_CELL_ID here and add the import, matching the other providers and factories. That constant is probably a byte already, so the cast goes away, but I still need to check that it is a byte compile-time constant, because the switch cases depend on that. A test should pin that getType() still yields 2, so the provider keeps its place in the manager's type-indexed arrays and priority order.